When I tap an incomplete item in the job checks dialog, the dialog only hides before the fixing screen opens, so the dialog is never properly released. It should be fully closed instead. Otherwise a hidden dialog lingers, and that can probably cause a leaked window when the activity finishes.

Right now the ChecksAdapter listener in JobActivity looks up the tapped item. If the item's check is false, it calls alertDialog.hide() and then starts item.intent. A complete item returns early and does nothing, and any exception is caught and logged. The trouble is that hide() only makes the dialog invisible. The dialog stays attached to the activity's window, and because I am about to navigate away, nobody ever dismisses it. If the activity is later destroyed while a hidden dialog is still attached, Android probably reports a leaked window.

The fix is to call alertDialog.dismiss() instead of hide(). The code never shows this same dialog again after the tap, so there is no reason to keep it around. If the user comes back, the checks are probably rebuilt from scratch, though I should confirm how the dialog gets reopened. The comment above the listener also says "hides", so I'll change it to say "dismisses". A test should pin down two things. Tapping an incomplete item leaves the dialog no longer showing and the intent started. Tapping a complete item leaves the dialog open.